The publish-travels test only ever opens the travel management screen once, in a single login session, and never closes it. It does not check that the list still picks up a newly published note after an earlier management screen has been closed and the user has logged in again, which is the path where a stale session could leak through. Extend the happy-path test to cover that re-login scenario and tear down the screens it opens. While in there, trim the repeated photo-result and permission boilerplate so the two tests read as the user flow.

Today publishesNoteWithPicturesThatListsAndReadsBack logs in with PHONE, builds a ManageTravelsActivity with setup().get(), and keeps it alive until the test ends. It never calls destroy. So the test covers exactly one life of the management screen under one session. A real user can open the screen, leave it, log in again, and open it a second time. I want the test to walk that path: open the screen once and destroy it, log in again with MainActivityTest.login(PHONE), then open a fresh screen through an ActivityController. The first screen's token belongs to the old session. After publishing, the second screen still has to list "漓江行". I'll leave a short comment at the second login saying the closed screen's token is stale, so the reason for logging in twice is clear. I'll keep the controller so I can call screen.destroy() at the end rather than leak the activity into the next test. ManageTravelsActivityTest is moving to the same controller style, so the two files stay consistent.

The picture steps repeat themselves. After the gallery pick and again after the camera capture, the test writes a JPEG to a media uri, feeds the result back with receiveResult, and calls settle(). I'll fold all three steps into the photo helper. It will take the request intent, the uri to write, and the result intent, which is the picked data for the gallery and null for the camera. Each picture then takes one line. I'll also drop the assertions on ACTION_PICK and ACTION_IMAGE_CAPTURE. What matters is that the activity started something for a result and that the returned images end up as two ImageSpans in travels_et_content. I still assert the camera permission request, because the camera capture depends on it.

For permissions I'll keep a single CAMERA array. It feeds grantPermissions, onRequestPermissionsResult, and the requested-permission assertion. The result codes become the literals 0 and -1, which are Android's granted and denied values, so the PackageManager import can go. PHONE becomes a static import from ManageTravelsActivityTest rather than a local copy of the same constant.

The read-back part needs the sibling helpers. ManageTravelsActivityTest is gaining a title(activity, row) helper that lays out the recycler and reads travels_tv_title, so the assertion that "漓江行" sits at row 0 becomes one call. For the detail screen I'd like to pass the server's Note plus the expected view text ("0人浏览"). TravelsDetailActivityTest.read would then work out the id, title and date from the note instead of each caller doing n.createTime.substring(5, 16). That signature change has to land in TravelsDetailActivityTest too, along with any other caller of the old form. Those callers still need a look. The server-side check stays the same: splitting the content on the group1 image prefix must give 3 parts, meaning two uploaded images.

In refusesEmptyTitleOrBodyAndDeniedCamera the first activity is only used to click commit once, so I'll chain the click. After that, a holds the second activity, which sees the missing-body toast and then the denied camera result. The behaviour checked does not change: "请输入标题", "请输入内容", "授权失败", and no new note on the server.

The tests should pin down these things. Publishing still works after a re-login following a closed management screen. The fresh screen lists the new note first. The detail screen shows the body starting "山水甲天下" with two image spans. The invalid and denied paths leave the server's note count unchanged.